The home screen's game rows are out of step with the shared pieces they are built from. The "View all" link in a row header does not reliably follow whether the row can scroll further. Rows use a different side padding from their header and from the meme rows. Type 2 rows show numbered, title-only play cards instead of the game's artwork, and type 3 rows still show the old like-count card instead of a square image tile. Every row type should show the game image with a premium badge and its expiry text. Rows and headers should line up across the home screen.

Today `showGameRow` draws a `sectionHeader` and passes `isVisible = listState.c()`. It is unclear what `c()` reports, and the header's "View all" control is now driven by an `enabled` flag, so the argument has to change. Below the header, a `LazyRow` is padded with `TimepassDefaults.Horizontal` and picks a card per item by `gameType`. Type 2 gives a `PlayCard` with a title, a one-based `serialNumber`, premium-lock and expiry arguments, and a hidden action slot wired to `NoOpAction`. Type 3 gives a `LikeCountCard`. Everything else, including null, gives an `ImageTile`. The shimmer placeholder row takes the same `Horizontal` padding as its default.

The header should show "View all" only when the row really has more cards than fit, so I'll pass `enabled = listState.canScrollForward`. This reads the state directly and recomposes as the user scrolls. I'm not keeping a separate visibility helper, because the meme row section is moving to the same `sectionHeader` call with `enabled = listState.canScrollForward`. Both rows should behave the same way. For padding, the header's `viewAllRow` now uses `TimepassDefaults.defaultSize.homeHorizontalPadding`, and so does the meme row. I'll use that token for the game row's content padding and for the shimmer row's default. That way cards, skeletons and headers share one left edge and stay aligned.

For the cards, the banner components now share one shape: an `imageUrl`, a `showBadge` flag and a `badgeText` string. I'll pass `item.property?.image ?: ""` to all three. `showBadge` stays tied to `item.isPremium == true`, and the nullable `expiresAt` becomes `expiresAt ?: ""`, so a premium game with no expiry still gets a badge, just with empty text. Type 2 drops its title and serial number, which also removes the index-to-number off-by-one note. Type 3 switches to `SquareImageTile`. The `else` branch still catches unknown and null types. Clicks still pass the index through the remembered lambda, keyed on `onItemClick` and `index`, so the caller still resolves the game itself. `animateItemPlacement` is experimental, so the function needs `@OptIn(ExperimentalFoundationApi::class)`, as the meme list item content does.

Other code needs a look too. With `LikeCountCard` no longer imported here and `NoOpAction` no longer used, I need to check whether either is still used anywhere before removing them. `PlayCard`'s new signature has to match what the banner package actually exposes. Any other callers of `PlayCard` or `ImageTile` with the old `isPremiumLocked`/`expiresAt` names will break too. The meme row has the same header and padding changes, and its item content switches to the new parameter names, so those should land together.

A test should check three things. First, the header's "View all" is collapsed when every card fits and shown when the row can scroll forward. Second, type 2, type 3 and any other value, including null, each render the expected tile. Third, a premium item with a null expiry shows a badge with empty text, and a non-premium item shows no badge. A click on the nth card should also still report index n. A screenshot comparison of a game row next to a meme row would catch any leftover padding mismatch.